Several spots in GameController carry casts that do nothing. The connection is cast to InputConnection and ContentConnection to open its stream and read its length. A Vector element is cast to Notification right before an instanceof test. Only those casts need the two extra connection imports. The noise hides intent, so it should be removed without changing behaviour.

The server-address fetch keeps conn as an HttpConnection. It then casts it to InputConnection to call openInputStream and to ContentConnection to call getLength. HttpConnection already extends ContentConnection, which extends StreamConnection and so InputConnection, so both methods can be called on conn directly. Once those casts go, the InputConnection and ContentConnection imports are unused and should go too. The notification loop casts elementAt(i) to Notification and then tests instanceof ChatHistory. That cast adds nothing to the test, and it could even throw ClassCastException on a non-Notification element, so I'll test the element directly. The same kind of cleanup is happening in the packet handlers, where casts like (byte) and (int) on literals and bytes are being dropped.

None of this should change behaviour. A test should check that the address fetch still handles both the known-length and -1 length paths. It should also check that a ChatHistory in the notifications list still sets chatExists.